The server's success code "100" is written as a bare string literal in many activities' response handlers, including TransactionStatusActivity. If it ever changes, every copy has to be found and edited by hand. Success checks across the app should share one definition so they stay consistent.

In TransactionStatusActivity, the handler's case 2 casts msg.obj to ReturnJson. It then compares getCode() against the literal "100". On a match it opens T0successfullyActivity with state "1" and the server message. The same literal comparison repeats in ForgetPasswordActivity, MerchantCenterActivity, CodeActivity, Agent_OpenShopActivity and other activities. Each one is an independent copy of the success code.

I'm pointing these checks at a single constant, HTTP_Code, on the existing ActivityResultType class. I'm not adding a helper such as the tu.checkCode that some screens already call. A helper would mix in whatever else checkCode does, and it would change behavior. Swapping in a constant keeps equals() exactly as it is, provided HTTP_Code holds "100"; I'll confirm that value before relying on it. Files that lack the import need it added. Every remaining "100" literal in a getCode() comparison should be found and replaced. A test should confirm that code "100" still opens the success page with state "1" and that other codes do not.